The import context's accessor names are hard to follow. Two project-id getters, one for the database project and one for the current project, have names that are easy to mix up. The reference container's lookup is called getObjectId, which does not say that it maps an id from the file to the id in the database. The option and parameter holders are named in ways that hide what they are for. I want names that say what each accessor returns, with no change in import behaviour, so that matching and refining code is easier to read and harder to misuse.

In MatchMaker the context is used in a few places. It builds a "ProjectObjectId = …" clause from getCurrDbProjectObjectId(). It asks getParamHandler() for the match rule. It gets the ReferenceContainer through getReferenceContainer(), and it resolves file ids to database ids with getObjectId(name, id), where null means there is no counterpart in the database. The same patterns appear in Refiner, ResourceAssignmentHandler and ImportWorker. Code like getCurrDbProjectObjectId next to getCurrentProjectObjectId, or getObjectId on something called a reference container, makes readers guess which id space they are in.

I'm doing a plain rename rather than adding new-named wrappers beside the old ones. Keeping both sets would leave two ways to call the same thing and would not fix the confusion. The renames are getProjectDbId, getImportOptions, getDbLookup with getNewId, getNodeByOldId, setEpsId/getEpsId and clearType, getObjectStore with getOption, and getProjectObjectId. Only the accessor names change. The returned types stay ReferenceContainer and ParamHandler, so the local variable in needToLoad and the ParamHandler in Refiner keep their declared types. The null-return meaning of the lookup must stay exactly as it is, because MatchMaker throws XMLImporterException on a missing parent and treats a missing reference as "no match possible".

Every caller has to move at once, including files I'm not editing here. Anything else in the project that calls the old names still needs a look. Tests should pin down behaviour rather than names. The project filter clause should still carry the database project id. An unmapped parent should still raise the same exception. An unmapped reference should still make the match check return false. A reference recorded as do-not-import should still be skipped in Refiner.